The alarm-list row in the main clock screen still binds through the old item_main_clock_list_active binding class. The row's views (time, name, repeat days, off marker, switch, long-click overlay) should be reachable through the clock item binding, so alarm rows are handled through a single binding type.

Today the DataBinderMapperImpl case for LAYOUT_ITEMMAINCLOCKLISTACTIVE checks the tag "layout/item_main_clock_list_active_0" and builds an ItemMainClockListActiveBinding. The project is moving alarm rows onto ClockItemBinding, which extends a new base class, ClockItemBaseBinding. That base class exposes clockContainer, longClickLayout, ivShutdownFlag, ivSwitch, tvDate, tvName, tvShutdownTime and tvTime. To make the mapper hand out the new type, I change the import and the constructor call for that layout. The tag check and the IllegalArgumentException message stay as they are.

Elsewhere, ClockItemBinding's private constructor needs to cast bindings[2] to IncludeClockLongClickBinding so that it matches the base class. Any adapter or view holder that casts the inflated binding to ItemMainClockListActiveBinding probably needs to be updated too. I also still need to check whether the old class can be deleted.

A test should inflate item_main_clock_list_active and assert two things: the result is a ClockItemBinding, and its view fields are non-null. A wrong tag should still throw.